In CircleImageView's drawing code, the view's width and height are copied into local variables that are used only once, to compute the scale factor. I want these redundant aliases gone so the code reads more directly. The rendered output must stay exactly the same.

Right now, inside the drawable and bitmap null checks, the code copies the view's `width` and `height` into `viewWidth` and `viewHeight`. It then uses them only in the `Math.max` call that picks the cover scale. The image dimensions get their own locals, `imageWidth` and `imageHeight`, and those are reused when the scaled bitmap is created, so they earn their keep. The view aliases do not. I'll drop them and read `width` and `height` directly in the scale expression. This changes no behaviour: the property reads happen at the same point, and the Int-by-Float division stays Float. I'm keeping the image locals rather than inlining `src.width` too, because they are used more than once.

The comment explaining the larger-ratio choice, with its 100x100 view and 200x50 image example, still holds. Nothing else in the method needs to change. A test should check that a 200x50 bitmap in a 100x100 view still scales by 2 to 400x100.